This playlist manager is out of step with the shared playlist loader. It still uses the loader's old names for its state type, its in-progress checks and its file timestamp, which the sibling managers no longer use. Separately, when a user cancels an expansion, the manager reports it as an expansion error. The manager should work against the current loader, and a cancelled expansion should not be reported as a failure.

The loading path computes the playlist's age from `storage.timestamp`. The cancel handler and `onDestroy` set `storage.state` through `Playlist.PlaylistLoader.State`. `onDestroy` decides whether a load is in flight with `isLoading()` and `isSaving()`. The sibling managers already use `lastModified`, `LoaderState.CANCELLED`, and `isPending()`/`isRunning()`, so this file is probably the one left on the old surface. I'll move it to those names. The age rule keeps its meaning: a negative age still counts as stale. The guard in `onDestroy` still skips cancelling while the status is SAVING. Setting the state to CANCELLED is still the only signal the loader gets. Other call sites in this file that touch the loader or expander still need a look for old names.

The second problem is in the expansion branch. When the expanded playlist comes back null, the plain `else` sets ERROR_EXPANDING and broadcasts an error, even when the null came from our own cancel. I'll narrow it to `else if (!cancelled)`, which matches one of the sibling managers. With the flag set, that branch then does nothing. I still need to check that some other path reports a cancelled status, so a cancelled run isn't left silent. A test should cancel during expansion and assert that ERROR_EXPANDING is never set. It should also check that a real expansion failure still sets it, and that `onDestroy` cancels a pending or running loader unless the status is SAVING.